The red and green marker placement methods in PaperFragmentAct build their layout parameters from bare -2 values. The Javadoc has to explain that -2 means wrap-content for width and height. Readers should be able to tell the sizing intent from the code itself. The markers must keep the same size and placement as today: red on the left, green on the right, each offset by margin.

Right now setImgRed and setImgGreen each create a LinearLayout.LayoutParams with (-2, -2). -2 is the value of the framework's WRAP_CONTENT, so both markers wrap their content. The only hint of that is a sentence in the setImgRed Javadoc. setImgGreen has no such note, so a reader has to know the magic number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the now-redundant sentence from the comment. I won't introduce a local constant, since the framework already names this value. Because the constant resolves to -2, the markers render the same as before. The margin order stays as it is: left margin for red, right margin for green. Gravity stays LEFT and RIGHT, and the drawable and line-colour calls are untouched.

Other places in this file or project may use the same bare literals. Those are worth a look but aren't needed here. A test, if any, should check that after each call img_red's layout params report WRAP_CONTENT for width and height, plus the expected margin and gravity.